The app is gaining a kitchen feed screen, and that fragment has to receive Hilt dependency injection like the other feed fragments. Right now the production fragment component does not cover it, so its injected fields would never be populated when it runs.

The production application's Hilt component holder currently lists each fragment's generated injector interface in the fragment-level component. Examples are FeedFragment_GeneratedInjector, FeedTabFragment_GeneratedInjector and FollowingUsersFeedFragment_GeneratedInjector. A new KitchenFeedFragment in the same package as FeedFragment is being introduced elsewhere. Because this holder file is fixed rather than regenerated here, the new fragment's injector has to be imported and added to the extends list by hand. Without it, injecting the fragment would probably fail at runtime with a component cast error.

I follow the existing pattern. I add the import next to the other fragment injector imports and add the interface to the fragment component, right after FollowingUsersFeedFragment_GeneratedInjector. The order there has no meaning for Hilt. I also still need to check whether other application variants keep a similar component holder that needs the same entry. A useful test opens the kitchen feed fragment under the production application and confirms that its injected fields are non-null.